When the API answers 401 or 404, the error that reaches callers is a plain error carrying a message. Callers cannot tell an unauthorized response from a missing resource. They should get the network errors they already match on, so they can react correctly, for example by handling a lost session or showing a not-found state.

Right now ApiService maps 401 and 404 to ApiErrorWithReason with only a message: the body's message, or the ApiErrorType default. The status is lost at that point, so the only way downstream to tell these cases apart is to compare message strings. That is fragile, because the server can override the text. I want to keep the message behaviour as it is and also record the kind, passing ApiErrorType.Unauthorized or ApiErrorType.NotFound as a second argument. This probably means ApiErrorWithReason needs a type property, likely optional with a default, so that the BadRequest and Forbidden branches stay unchanged.

In toResultWrapper, an ApiErrorWithReason whose type is Unauthorized becomes NetworkError.UnauthorizedAccess, and NotFound becomes NetworkError.ResourceNotFound. Each uses message.orEmpty(). Any other type falls through to ResultWrapper.Error. Tests should cover both mappings, check that a server-supplied message survives, and confirm that a 400 still comes back as a generic error.